The payment response deserializers reach the shared error parser through a `JsonErrorParser` holder object. They also import `Confirmation` and `CancellationDetails` from several scattered packages. The error branch should read as a direct call on the JSON object, and those model types should resolve from one payments API model package, so all deserializers stay consistent.

Today `PaymentResponseDeserializer` checks whether the root object has an "error" key. It branches on presence alone, whatever the value. It then calls `JsonErrorParser.parseError(rootObject, context)` and wraps the result in `PaymentErrorResponse`. It imports `Confirmation` and `CancellationDetails` from `paymentmodel`, while other code uses different packages for the same concepts. I want the error parser used as an extension, `rootObject.parseError(context)`, imported from `app.payments.errors`. I want the two models to come from `payments.api.model`. The branching and the PENDING fallback for a missing status stay as they are.

The same swap has to happen in the options, tokens, repeat-options and prepare-contract deserializers, and in every view that imports `Confirmation`. The new `Confirmation` has a nullable `type`. Any code that reads it probably needs a look. A test should pin down that a body containing "error" still produces `PaymentErrorResponse` with the parsed error, and that a success body still maps confirmation and cancellation details.